The view binding classes store their click-target views in fields with hex-style names such as view7f0903f2. These names say nothing about which view or handler they belong to. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named for the click they handle.

In TabActivity_ViewBinding, the constructor looks up R.id.tab_counts_view. It casts that view to TabCountsView for target.tabCountsView and keeps the same view in view7f0903f2. The field exists only so unbind can set the click listener to null and then drop the reference. The listener captures target, so clearing it releases the activity and stops a late click from calling onItemClick after unbind. The code works, but the name is unclear, and a reader has to trace which view and handler it matches. I am renaming the field to tabCountsClickView and changing it at all three places: the declaration, the assignment in the constructor, and the two statements in unbind.

This is a rename only. The lookup, the cast, the listener and the order in unbind stay the same. I am applying the same convention to ReadingListItemView_ViewBinding (overflowClickView) and ReadingListItemActionsView_ViewBinding (one field per action row). A compile plus the existing click and unbind behaviour should cover it. A test could check that after unbind, a click on the tab counts view does not reach onItemClick.